Fetching the remote sticker list never works. StickerRepository's fetchRemoteStickers asks the module loader to load from an empty address, so no sticker materials come from the server. The sticker store should request its material list from the real server endpoint, as the other material stores should.

Right now fetchRemoteStickers calls ModuleLoader.getInstance().load with StickerMaterialBean, VideoHttpResourceBean, an empty string for the URL, stickerDir, and "StickerMaterialList.txt". With no address there is nothing to request. I expect the loader then falls back to whatever cached list is in stickerDir, or fails, but I still need to check how it handles that. The same empty URL appears in SuperPowerManager and MagicMaterialManager, so I want one consistent fix for all of them. I don't want each class building its own full address.

My plan is to build the URL through a shared ServerAddress.url helper, passing "sticker/list?%s". The "%s" suggests ModuleLoader fills in query parameters itself. I need to confirm that it formats the string and does not append to it. The cache file name and directory stay as they are, so the offline path keeps reading the same file. A test should check that the loader receives a non-empty URL ending in "sticker/list?" with the parameters filled in.